Two names in the goods detail screen are misleading. The phone-consult dialog variable is called `li`, and the scroll callback's first parameter is called `webView` even though it is an `ObservableScrollView`. Both should be renamed so a reader can tell what each one holds. Behaviour must stay exactly the same; this is readability only.

In the `tv_phone` branch of the click handler, the `CommonTextDialog` returned by `CommonDialogUtils.showCommonDialogText` goes into a local named `li`. That name says nothing. The positive-click listener dismisses it through `li.dismiss()` after starting the call intent. Separately, `onScrollChanged` takes an `ObservableScrollView` but calls the parameter `webView`, which suggests a WebView that isn't there. The method body is empty, so the name only misleads people reading or implementing it. I'll rename the local to `dialog` and the parameter to `scrollView`.

The dialog local is `final` and captured by the anonymous listener, so the capture inside `onClick` has to be renamed together with the declaration. Otherwise it won't compile. I should check that no local variable is already called `dialog` in that scope, because redeclaring it there would not compile, while a field of that name would just be shadowed by the local. Renaming an overridden method's parameter doesn't change its signature, so the override still matches. Nothing observable changes, so no new test is needed. A build plus a quick tap on the phone button, confirming the dialog still shows and dismisses, is enough.